Provider factories across the codebase guard module results with a mix of null-check helpers: ProvisionChecks.checkProvided, requireProvided, checkNotNull, checkNotNullFromProvides, NullChecks, and an unclearly named zf2. They should all use one standard check, so the guards behave and read the same everywhere.

Right now ProvidedServiceFactory.provide hands the module's provideApplicationContextProvider(retrofit) result to ProvisionChecks.checkProvided. Its doc comment promises that a null result is rejected, so callers never get null. The sibling factories do the same job through differently named helpers, which makes each call site look like a different contract. I'll switch this one to dagger.internal.Preconditions.checkNotNull, the helper the other factories are moving to. I won't unify the local ProvisionChecks variants instead, because then the project keeps owning and maintaining its own null-check utility.

The behaviour that has to stay is fail-fast on null with the value returned unchanged. I still need to look at whether checkProvided's failure message or exception type differs from checkNotNull's, since that would change what surfaces at runtime. I'll add the import and update the doc comment so it names checkNotNull. A test should cover both cases: a module that returns null makes provide throw, and a non-null provider comes back unchanged.